Across the codebase, catch blocks log exceptions through a `ThrowableExtension.printStackTrace` helper from the Android desugar runtime package. App code depends on that internal package directly. The catch blocks should print stack traces the ordinary way, with no dependency on that package.

In UserCenterDao, a catch block near the reader cleanup calls `ThrowableExtension.printStackTrace(e)`. That needs an import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The same pattern recurs in many other classes: clone overrides, dialog dismissals, fragments, utility classes and `WxAuthManager.finalize`. Some use the import and some use the fully qualified name. The desugar runtime is a build-tool internal, not something app code should name. If the toolchain stops shipping it, or changes it, these files stop compiling. The helper only prints a stack trace, so `e.printStackTrace()` (or `t`/`throwable`/`x` where the variable is named differently) is the plain equivalent. The toolchain can still desugar that call itself if it needs to.

I'm not switching to a logging framework here. That would change output destinations and is a separate decision. Each catch keeps its existing scope, and the `finally` blocks that close `reader` and `isReader` stay as they are. The unused imports go with the calls. A search for `ThrowableExtension` across the project should come back empty afterwards. The real check is that the build succeeds without the desugar runtime on the compile classpath.